When only the references stateA through stateE change, the channel list screen keeps reusing the previously built LazyListBuilder2. As a result, updates carried by those states never reach the list. Any change to these inputs should rebuild the list so the screen shows current data.

In ChannelListScreen, the memoization block builds an invalidate flag by OR-ing comparison calls on lastValue. It uses g for visible, h for anchorView and ids, and f for anchorState, state and key. The stateA to stateE inputs are left out, and a comment says so: replacing only those references keeps the old LazyListBuilder2. The cached builder therefore holds captures of stale state objects, which is the bug.

The fix is to add each of stateA through stateE to the invalidate chain using the same f comparison already used for the other state-like inputs such as anchorState and state. I also need to rewrite the comment so it no longer says these states are skipped. Adding them to the chain is the minimal change. The alternative of reading them outside the cached builder would mean restructuring the lambda. Each new f call probably also consumes a slot in lastValue's backing storage, so the call order must stay stable. That storage may need a look. A test should swap a single one of stateA–stateE and assert that a new builder is produced, and it should also confirm that an unchanged set of inputs still reuses the cached builder.